The check that decides whether the target CDB is not open runs a hand-written SQL query against V$INSTANCE and turns the raw result into a string. It should go through the shared database helper that already reads instance status, so status handling stays consistent and the deploy mode is passed along.

Right now the method returns false unless the mode is ANALYZE or FIXUPS. Otherwise it caches, under TARGET_CDB_STATUS, the result of ExecuteSql.execFromTargetCDB(...).simpleQueryNoError on "SELECT STATUS FROM SYS.V$INSTANCE;" wrapped in String.valueOf. It then compares DBStatus.getStatus(status) with OPEN. String.valueOf turns a null result into the literal "null", and this one method carries its own copy of the status query. I will build a Database through Database.useTargetCDB(logger, uc, mode.name()) and read getDbStatus().getColumnVal(), so status reading lives in one place and the mode name goes with the connection.

The cache key and the comparison with OPEN stay the same. One thing needs a look: getColumnVal() may return null, and DBStatus.getStatus has to handle that. It probably maps unknown values to something other than OPEN, which would still count as "not open". I need an import for Database. A test should stub the target CDB status as OPEN, MOUNTED and empty and check the boolean for each.